The About screen test only checks that some dialog shows up after the download entry is tapped. It never checks which dialog appeared, so a wrong dialog would still pass. It should confirm the dialog is the download one by its title "下载". The test file also has unused imports to clear out.

In AboutTest, clicking layoutDownload is followed by fetching ShadowDialog.getLatestDialog() and asserting only that it is showing, then dismissing it. That is weak. Any dialog, even a leftover one from the earlier step or the wrong one for this click, would satisfy isShowing(). I want to pin the identity of the dialog. The cheapest signal is its title. I'll look up R.id.tvTitle on the dialog, cast it to TextView, and assertEquals against "下载". I'll compare via getText().toString() because getText() returns a CharSequence.

This assumes the download dialog's layout has a tvTitle view. I still need to check that, or findViewById returns null and the test fails with an NPE instead of a clear message. The neighbouring support-app check could get the same treatment later. The View and java.time.Duration imports are unused, so I'm dropping them while I'm in the file.